The capture-failure reporter still holds its busy flag and message through the project's own mutable-value holder. That holder does not work with Compose state, so the UI may not recompose when a capture fails. The reporter should work with Compose's mutable state instead, so failures show up in the UI.

CaptureFailureRunnable is built with a mode, a Portuguese flag and two holders, busy and message, all typed as app.runtime.MutableValue. When it runs, it clears busy and posts a message chosen by mode and language. The screens are moving to Compose, and a MutableValue is not something Compose observes, so writes to it probably do not trigger recomposition. I am changing the field and constructor types to androidx.compose.runtime.MutableState. I am not wrapping or bridging the old holder, because that keeps two state models alive. The run body probably needs its setter calls switched to the MutableState setValue API as well.

Every caller that constructs this runnable must now pass MutableState instances. Those call sites probably live in the composables that own busy and message, and they still need checking. A test should construct the runnable with real MutableState objects for each mode and both language values. It should then confirm that busy ends up false and that message holds the expected text.